The application class calls into the Adjust and Crashlytics/Fabric SDKs through names whose meaning is unclear, such as com.a.a.g, e.a, ab.INFO, com.b.a.a_2 and Fabric.j(). Nobody can tell from the code which SDK call is made or what it does, so the startup paths for crash reporting and attribution are hard to review or change. I want this class, and the other places that touch these SDKs, to use the libraries' real public API names, with the startup behaviour left as it is.

Today enableAdjust builds a config of type g with the app token and "production", passes it to e.a, registers AdjustLifecycleCallbacks, and then calls config.a(ab.INFO). The Fabric success callback checks Fabric.j() and com.b.a.a_2.e() != null before calling com.b.a.a_2.a with the instant-app key, and the builder ends with .a(new com.b.a.a_2()).a(). Each of these has a clear counterpart in the SDKs' public API: AdjustConfig, Adjust.onCreate, LogLevel.INFO and setLogLevel; Fabric.isInitialized, Crashlytics.getInstance, Crashlytics.setBool, and the builder's kits(...) and build().

I am mapping each call one to one rather than restructuring, so that the only difference is readability. The guard in the success callback keeps both checks, and planting CrashlyticsTree stays inside it. The Adjust steps also keep their current order. The log level is still set after onCreate, and that ordering probably deserves its own look later.

The same unclear names appear elsewhere, so those files have to move at the same time. CrashlyticsTree uses the same two-part guard before setString, logException and log. The parcelers use Parceler. UrlNavigator uses InstantApps. DataModule uses OkHttp3Downloader and EventBus. The credential helpers use Auth, CredentialsApi and GoogleApiClient. A test should confirm that the module compiles against the real artifacts, and that Crashlytics calls are skipped when Fabric is not initialized. It should also pin that the Adjust config carries BuildConfig.ADJUST_APP_TOKEN and the "production" environment.